Every Bluetooth maintenance test has to grant the seed's professional (pro@example.com) the Bluetooth maintenance right by hand before the cloud starts. A test that forgets this cannot reach the maintenance screen. The professional should hold that right by default, so the tests stop repeating this setup.

Right now BleTest has a static technician(seed) helper. It walks the seed's users, finds "u-pro", and appends a userGroups entry with code "bluetooth-module-maintenance". NetworkSettingsActivityTest, MaintenanceTest, MaintenanceUpdateTest and LoraSignalStrengthTestActivityTest each override changeSeed just to call it, sometimes alongside a seedModule tweak. maintenance() signs in as pro and assumes the right is there. I could make the base changeSeed call technician(), but subclasses override it without calling super. The MaintenanceUpdateTest and LoraSignalStrengthTestActivityTest overrides do exactly that, so the right would silently disappear. Putting the group on u-pro in the seed data itself is sturdier. I still need to confirm the seed gives u-pro that group.

With that in place I delete technician(). I drop the overrides that only called it, along with their now-unused JSONObject imports. The overrides that adjust modules stay, minus the call. I reword the javadocs of maintenance() and the LoraSignalStrength override so they no longer mention a technician. If any test needs a professional without the right, it now has to take the group away. The existing BLE tests should still reach the maintenance screen as pro with no extra setup.